When the team-location dialog is opened, the coordinates are first copied into a throwaway two-element array and then read back by index. This makes it easy to swap latitude and longitude by mistake. The extras should read the named fields directly, with the same output and no behaviour change.

In onTeamLocationClick, when currentLatLng is non-null, I build a DecimalFormat with pattern "0.00000". I pack latitude and longitude into a double[] called points, format points[0] into the "currentLat" extra and points[1] into "currentLng", and then start RideTeamLocationDialogActivity for result. The array only holds the two values to be read back by index, so a comment has to explain that index 0 means latitude and index 1 means longitude. That is indirection a reader has to keep checking. Formatting currentLatLng.latitude and currentLatLng.longitude directly gives exactly the same strings and lets the names carry the meaning, so the index half of the comment can go. The five-decimal example stays.

The null branch is unchanged: no fix means neither extra is set. BB10STeamLocationPresenter has the same pattern with gcjNumber, so I'm tidying it the same way. A test should check that 31.234567 still formats as "31.23457", that each value goes to the right extra key, and that both extras are absent when currentLatLng is null.